Two discovery test classes each carry their own copy of the same pull-to-refresh touch gesture on a ListView, under different names. Any change to that gesture has to be made twice, and other tests cannot use it. Every test should share one definition of the pull-down gesture.

FeedSearchTest has a static pullDown(ListView) and TagCollectAgreementTest has a static pull(ListView). Both send a touch-down at y=10, then moves from 40 to 400 in steps of 30, then an up at 400. They also both import MotionEvent and reach SystemClock through its full package name. Both classes extend DiscoveryTest, which probably derives from AppTest. AppTest already holds a dragLeft(View) gesture helper built the same way, so that is the natural home for a shared pullDown.

I'll make it a protected static method that takes a View, not a ListView, to match dragLeft. The only call it makes is dispatchTouchEvent, which View has, so that works. I keep the event timing and coordinates exactly as they are now so the refresh still triggers. Then I delete both copies, drop the unused MotionEvent imports, and change TagCollectAgreementTest's two pull(list) calls to pullDown(list). The existing refresh tests, such as the failed-refresh header closing and the favourites reload, stay as the check that the shared gesture still refreshes.